The sign camera screen is gaining a live camera view behind a camera permission. Its "Allow camera" button must show Bengali or English according to the same language setting as the rest of that screen. Otherwise a Bengali user could see one button in English.

The button label in IconLambda picks "ক্যামেরা চালু করুন" or "Allow camera" from the bengali flag of a ColorSet. It reads that ColorSet through ColorSetKey.local. The new sign screen parts, SignScreen and SignsSection, get their ColorSet from LocalConfigKey.LOCAL. If the button reads a different composition local than its neighbours, its language could disagree with theirs. That is the gap I want to close. I will point the lookup at LocalConfigKey.local and keep the cast to ColorSet, since the other parts also cast what that key gives to ColorSet. I will also keep the text, size and other arguments exactly as they are.

The spelling of the field is unclear. Here it is local, while the other parts use LOCAL. I still need to check that both refer to the same provided value. I also need to check whether anything else still reads ColorSetKey, and whether that key can go. A test should render the permission button with bengali on and with bengali off. It should assert the Bengali text in the first case and "Allow camera" in the second, with the setting coming from the same provider that the hint and the signs list use.